On the league menu, the competition grid can show the wrong competition name and image. When a grid cell is recycled for another position, it keeps the label and picture of the competition it first showed. Each cell should always show its own competition.

In GridAdapter.getView, the grid_text label and the grid_image picture are set only in the branch that inflates a new grid_single layout when convertView is null. When the GridView passes back a recycled view, the adapter returns it as it is. That cell keeps the text and image of its earlier position. So as the grid recycles cells, the names and images drift. The fix is to look up the TextView and ImageView and set web[position] and Imageid[position] after the if/else, so both new and recycled views get bound. A ViewHolder could save the findViewById calls, but the grid is small and the bug is only the missing binding, so I keep it simple.

In AccountJobsTest, after logging in as marie and reaching LeagueMenuActivity, I take the gridView's adapter and build the view for position 0. I pass that view as convertView for position 1 and assert that its grid_text reads "Euro 2024". That exercises the recycling path directly. It also relies on the adapter's second entry being that competition, which I should confirm.